Saving a nickname from the set-nickname screen is broken. The save button's click handling still points at the old nickname field, reaches the activity's view model the old way, and pairs its subscribe, success and error callbacks with the wrong handler classes. Saving should again use what the user typed and update their profile, with results and errors handled correctly.

Case 8 in ActionClickListener reads the typed text from `_binding.nickname`, but the activity now binds its text watcher to `_binding.mInput`. The listener also pulls the view model through `viewModelLazy.value` with a cast to UserViewModel. I'm making `viewModel` non-private on SetNicknameActivity so the listener can use `obj.viewModel` directly; that is simpler than reaching into the lazy delegate. The callback wiring is the subtler part. The kind indices stay 3, 2 and 3, but the classes paired with them are wrong. The do-on-next step should be UserProfileConsumer, success should go to UserAccountHandler, and errors to UserActionHandler. RoutedClickListener is being reshuffled the same way for the profile stage update, so both call sites stay consistent. I still need to check that each handler's branch for these indices does what its position expects.

The rest stays as it is. The text is trimmed before the length check, so a nickname of only spaces is never sent. With no current user data the observable is EmptyObservable. The observer is still added to the view model's disposables. A test should type " bob " and confirm "bob" is sent and the success path runs. It should confirm an all-spaces nickname does nothing, and that an error reaches the error handler.